The Android Auto browse test for AutoMusicService checks that the genre, playlist, year-end chart and artist nodes exist, but it never opens a playlist or a year chart to look at the songs inside. A broken track lookup for either could ship unnoticed. The test should seed track data for one playlist and one year, and assert that browsing each returns the expected song titles.

The test fills the Firebase database with a "rock" genre that holds playlist "p1", an artist "nora" with a top-10 entry, and recently-played data for "u1". It then browses the tree. It asserts the year-end chart roots, the genre's playlist list, the artist list and the artist's songs. Artist leaves are already checked by title. Playlist leaves and year-chart leaves are not, because nothing is seeded under "playlist-data". So browsing "playlist_p1" or a year node would probably come back empty, and the test would not notice.

I'll seed one track under playlist-data/p1 and one under playlist-data/billboard-2020, using the existing video helper. I'll then assert that children of "playlist_p1" and "year_2020" map to the single expected titles. The billboard-2020 key is my guess at how the service maps a year media id to its playlist data, and I still need to confirm that in the service before relying on it. If the mapping differs, the assertion will fail and point at the mismatch, which is useful in itself. I check titles rather than media ids because that matches the artist-song assertion and does not depend on how leaf ids are built. Using one item per node keeps the lists deterministic without depending on ordering. No production code changes.